The hand-written Moshi adapters in the device API model package reach for the null-check and constructor-marker helpers through several different imports: `moshiinternal.MoshiUtil`, `jsonutil.JsonUtil` and `jsonutil.Util`. These need to point at one consistent helper, so the adapters build, behave the same, and stay in step with the Moshi library the project actually uses.

In the firmware adapter, reading `curProgressValue` and `stopProgressValue` throws `MoshiUtil.unexpectedNull` when the JSON holds an explicit null, because the properties are non-null Ints. The constructor lookup passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Sibling adapters do the same things through `jsonutil.JsonUtil` or `jsonutil.Util`. The calls are the same; only the owner class differs. I'm pointing every adapter at `com.squareup.moshi.internal.Util`, which is the helper Moshi-style generated adapters use. I'm not keeping or adding a local wrapper. A wrapper would just be another copy, and the marker type has to match exactly what the defaulting constructor expects.

The change is only the import and the qualifier. The mask bit arithmetic (`0xffffefff`, `0xffffdfff`), the parameter list and the caching in `constructorRef` stay untouched. Other adapters in the package probably still use the old imports, so I'll search for every `MoshiUtil`, `JsonUtil` and `jsonutil` reference. Once nothing uses the old helpers, I can probably delete them. A test should check three things: an explicit null for `curProgressValue` throws the unexpected-null error naming that field, missing fields take their Kotlin defaults through the masked constructor, and a full payload round-trips.